The clearable text fields used across the app's Compose screens each name the same parameters differently: the clear callback, hint text, clear-button accessibility description, the value, and the change callback. That makes every call site read differently and is easy to get wrong. We want a single, consistent parameter vocabulary at all call sites so the fields are easier to use and maintain.

In this fragment, two text fields, the shortcut name and the website address, pass onCancelButtonClick for the clear action, placeHolderText for the hint and iconContentDescription for the clear button's accessibility text. Elsewhere, call sites use onClearValue, onCancelClicked, onClearCallback, cleanText, onClearAllText or onClearFieldAction for the same idea. Hints and descriptions drift the same way (hintText, visualPlaceHolder, clearButtonDescription, closeButtonAccessDescription). The cause is probably that each field composable grew its own names. I am settling on onClear, hint, clearButtonContentDescription, value and onValueChange, the last two of which mirror Compose's own TextField conventions. That is a better choice than picking one of the existing ad hoc names.

Here I only rename the arguments. The values, isShowCancel, isError and the keyboard options and actions stay as they are, so behaviour should not change. The composable declarations themselves also need the matching parameter renames, which I still have to check. Since this is a rename, compiling is the main check. Existing UI tests for clearing a field and for the trailing icon's content description should still pass.